The database helper's setup method is named createDatabase2, a suffix that means nothing, and its upgrade callback uses the opaque parameter names i1 and i2. Other code and comments refer to these confusing names, which makes the database startup path harder to follow and maintain. We want clear, conventional names throughout, with no change in behaviour.

Today DatabaseHelper exposes createDatabase2. It calls removeOutdatedDatabases and copies the bundled asset only when that returns false. The food database wrapper's own createDatabase calls it, and comments in both classes name it. The "2" suffix tells a reader nothing and makes the helper look like a second try at something. The wrapper already uses the plain name createDatabase, so the helper method can take that same name without conflict, because the two live in different classes. I am renaming it rather than adding a forwarding alias because an alias would leave two names for one operation. onUpgrade's parameters i1 and i2 become oldVersion and newVersion, which are the meanings those positions have in SQLiteOpenHelper. The body stays empty.

All callers have to move together. FoodDatabase's call and its comment about the undeclared IOException need updating, and so do the comments in removeOutdatedDatabases and openDatabase. Other places that still use the old name probably exist and need a search. I'm also renaming the findTranslation parameter from code to productName, because it holds a product name used in the where clause. None of this changes behaviour, so a test only needs to confirm that startup still copies the database and opens it through the renamed method.